The contact screens build their "add contact" intents and the starred update from hand-typed strings: the MIME type, the phone extra key and the starred column. The platform defines these names in the contacts provider API. I want the code to use the platform's names, so a typo or drift can't silently break inserting a contact or starring one.

In ActionClickListener, case 2 marks a contact as starred by putting the literal "starred" into a ContentValues. The keypad branch, when showAddButton is set, sends an ACTION_INSERT intent with the type "vnd.android.cursor.dir/contact" and puts the typed number under "phone". ClickDispatcher builds the same insert intent with the same literal type. The values are probably right today. The risk is that nothing ties them to the provider, so a misspelling would compile and then fail quietly: the editor would open empty, or the starred update would hit no column. I'll switch to ContactsContract.Contacts.STARRED, ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.PHONE.

I could add shared local constants instead, but that just moves the strings somewhere else. The provider's own fields already live where these names are defined. Both files need the ContactsContract import. In ClickDispatcher I'll also drop the SharedPreferences import, which I believe is no longer used. The SDK-level check, the close-after-save extra and the "femail"-based row matching stay as they are. A test should check that the insert intent carries the contract's content type and that the number arrives under the PHONE extra. It should also check that the starred update writes 1 to the STARRED column.